Tapping one of our notifications brings Taboo to the front, but the game never learns which notification was tapped. This applies to a scheduled local reminder and to a push message alike. The story ID, the message text and the push ID carried by the tap are lost. This happens whether the tap cold-starts the app or reaches an already running game. The game should receive these values in both cases, the same way it does for OneSignal taps, so it can open the right story and show the message.

Today the Taboo activity's onCreate sets up sign-in, the callback manager and the network receiver, and never looks at its launch intent. There is no onNewIntent override, so a tap that reorders the running activity to the front is dropped as well. The notification intents already carry extras named "storyID" (an int), "pushMsg" and "pushId". Nothing reads them, so the game side never sees them. I'll route both onCreate's getIntent() and onNewIntent through one helper. It does nothing if the intent has no extras. Otherwise it writes only the keys actually present into the Cocos2dx preferences. "AppStoryToOpen" gets the story ID, and "pushMsg" and "pushId" get the strings, matching what OneSignalController hands the game. I write on the GL thread via runOnGLThread so the writes are ordered with the game's own reads of those preferences. The extras bundle is captured as final for the runnable.

An ordinary launcher start must leave the prefs untouched, so a test should first assert that "AppStoryToOpen" is absent after a plain launch. Then it should show that a local notification tap delivered by newIntent, and a fresh launch with that tap intent, both set story 7 and the message. The same goes for a push tap's "pushId" and "pushMsg". The test helper Game.launch needs an overload that takes a start intent.